Three auxiliary tools have no tests covering how they behave on paths that differ between devices and regions. The WLAN sniffer may not return Wi-Fi to its earlier state after a run with no channel entered, or after two runs. Focus-ring calibration may report success when the calibration value cannot be saved. The air-tightness check may misread pressure values where the locale writes decimals with a comma. These are the tools a factory line relies on, so each case should be covered by a test that fails if the behaviour regresses.

The auxiliary test class already opens tools from their menu rows, starts calibration activities directly, fakes sensors through addSensor and feed, and registers fake binder services through ShadowServiceManager. The pressure-sensor calibration test, for example, registers a Calibration and checks for the success string. Three flows are not covered yet: the WLAN sniffer, the focus-ring calibration failing when it cannot save, and the air-tightness check. I only need new tests in this class. Any fix they expose belongs in the tools themselves, and I still need to check those once the tests run.

For the sniffer, I turn Wi-Fi on and give it an empty scan list. Then I open the tool through R.string.auxiliary_wlan_sniffer_test and click the run button in the footer with no channel entered. That run should be skipped, and Wi-Fi should still be enabled afterwards. Next I fill the channel with "6" and the bandwidth with "20" and run it. The run button probably comes back about five seconds after a run, so I sleep for that long and then use Host.waitFor(run::isEnabled) before clicking again. That gives two real runs. After finishing the screen and calling host.follow(), Wi-Fi must be enabled again. I assert on wifi.isWifiEnabled() rather than on anything inside the tool, because the user-visible promise is that the phone's Wi-Fi comes back. The sleep is slow, but I haven't checked whether the tool's delay runs on a looper I can advance, so a real wait is the safe choice for now.

For the focus ring, I add a sensor of type 33171136 and register a Calibration whose getOffset returns 50, so reading the value succeeds. I deliberately register no MiSys service, so writing the calibration file has nowhere to go. I start CitFocusRingCalibrate, tap the start-calibration label, feed 15000 and tap stop. The screen must then show sensor_op_error. This checks that a failed save is reported as an error and not silently treated as a pass.

For air tightness, I add a pressure sensor and switch the default locale to Locale.GERMANY, where decimals use a comma. If the tool formats a float and parses it back, it probably breaks there. I feed 1013.25, tap data_input_check, then feed 1012.5. The screen must show "Min Pressure: 101250", which reads 1012.5 at the scale the tool reports, and must not show a garbled or zero value. I then tap data_input_finish so the activity shuts down cleanly. Restoring the original locale in a finally block matters, because Locale.setDefault is global and would leak into every later test.

The new imports are CitAirTightnessCheck and java.util.Locale. Each test should pin down only the outcome a user sees: the Wi-Fi state, the error string, and the displayed minimum pressure. Then later refactoring of the tools does not break the tests without reason.